When the phone has more than one call-control server configured, nothing brings the registration back to the preferred server. If the first server in the list is down at startup, the phone registers with a later one and stays there, even after the first comes back. The wanted behaviour is for the phone to notice when an earlier server in the list is available and standing by, move its registration back to it, and restart the connection tasks left idle so they stand by again. This needs an end-to-end test with two local servers.

The existing link test boots the phone with a single server. Its boot method opens one ServerSocket on 127.0.0.1 in the middle of bringing up the services. It then writes that socket's port into callmanager1.port, and the address is left at whatever the store holds by default. Its helpers for reading a frame, sending a frame and building a register ack are all private. Its awaitState polls the single task returned by task() up to 100 times at 50 ms each. None of this can be reused for a scenario that needs two servers, one task per server, and longer waits.

The real gap is on the phone side. CcApi creates one connection task per server, but nothing watches them together. The device-recovery state machine exists as an abstract class with nothing concrete behind it, so a phone that falls over to the second server never returns to the first. I am writing a concrete recovery thread that CcApi starts after the tasks are created and shuts down on unload. RegStat also has to show its state and timer.

To test it, I move the service startup in this file into a package-visible startLink that takes an array of ports. For each index i it sets callmanager(i+1).port and callmanager(i+1).address to 127.0.0.1, in order. Setting the address explicitly matters: the second entry's default address probably isn't loopback. The original boot keeps its behaviour. It creates the agent socket first and then passes a one-element array. I make readFrame, send and registerAck package-visible rather than copying them into the new test. awaitState gets an overload that takes the task, the state and a time limit in milliseconds, and loops millis / 50 times. The old one-argument form calls it with 5000, so existing tests keep the same budget of 100 polls.

Edge cases I need to watch. The first server has to be really down at boot, so the new test binds a socket, keeps its port, and closes it. Later it rebinds with reuse-address so the port is available again. The test should not sit through the tasks' retry timers, so it posts eventTimeout to task 0 directly to end the failed attempt and then the wait. The second task only returns to stateRetry after the recovery thread restarts idle tasks on its own cycle, which is why that wait gets 15000 ms instead of 5000.

The new test should pin down the whole handover. The phone registers with the second server and task 1 reaches stateRegistered. Once the first server is back, task 0 reaches stateStandby. The second then sees message 39, the first sees 41 and then a register (1). After the first's ack, task 0 is registered and TaskManager's owner is 0. Finally, task 1 ends in stateRetry.